The upload video screen builds its single tab through the pager helper classes F1.b_2, F1.c_2 and F1.d_2. Their names and methods (a, b, f) are unclear, so the code is hard to read or change. Other screens use other pager helper sets for the same job. The screen should build its pager with the same readable, standard SmartTabLayout pager utilities as the rest of the app. Which fragment is chosen for each type must stay the same.

Today createAdapterPage makes a c_2.a_2 builder from the activity. It adds one item through b_2.f, using the uploadFromDevice title and UploadShortDeviceFragment when type equals 1, or UploadVideoDeviceFragment for any other value. It then wraps itemsBuilder.b() in a d_2 built with the support fragment manager. The F1 classes look like a second copy of the SmartTabLayout v4 pager utilities. Keeping that copy means meaningless names and a split from screens like TabMobileFragment and SocialFriendFragment, which are moving to com.ogaclejapan.smarttablayout.utils.v4 in the same sweep. I'll point this file at FragmentPagerItems.Creator, FragmentPagerItem.of and FragmentPagerItemAdapter. I won't rename inside F1, because every caller should share one implementation.

The mapping is direct. b_2.f(title, class) is probably the two-argument of, a() is add, b() is create. The type check, the titles and the fragment manager stay exactly as they are. The other callers (TabVideoLibraryActivity, UpdatePasswordFragment, LoginNewFragment and others) need the same swap. After that I still need to check whether anything else uses F1 before I remove it, and that the SmartTabLayout utils dependency is declared. A test should confirm that type 1 gives one page of UploadShortDeviceFragment and that other types give UploadVideoDeviceFragment, both titled uploadFromDevice.